The list adapters that share the item view holder each refer to the same views under different names. This one is the worst case: title, image, date, area and the clickable root are reached through single-letter fields, so nobody can tell which view is which without opening the holder. Other adapters use startDate, areaName, posterView, clickArea and similar names for the same slots. I want every adapter to address these views by one consistent, descriptive set of names, with the same base holder type, while rows look and behave exactly as they do today.

Right now bindItem in this trip adapter does several things. It shows the image view and starts a faded Glide load when info_image_url is not blank, and hides the view otherwise. It sets the icon title text and shows the date view only when info_start_date has a value. For voiceLive entries it styles the area view as a live tag. For every other entry it resets that view's background to transparent and its text colour to theme_color_three, then shows info_location or hides the view when the location is blank. It binds the price label through DialogUtils.bindPriceLabelBase and attaches a DebouncedClickListener to the row that calls onItemClick4 with the position captured at bind time. All of that goes through fields named l, f, i, j and m. The overrides take and return a holder type called ViewHolder.

The cause is that the holder never had settled names. Each adapter grew its own vocabulary for the same slots, and this one was left with letters. Since the other adapters are moving to imageView, titleView, dateView, areaView, feeButton, vipPriceView, joinNumView and itemView, I rename here to the same set. I also switch the bindItem and createHolder overrides to BaseViewHolder to match the base class. I could cast, add getters, or keep the old letter fields as aliases, but aliases would leave two names for every slot and defeat the point. Shared helpers like bindPriceLabelBase take the holder itself, so they probably depend on one set of field names, and that is easier with a single vocabulary.

The rename must not change behaviour. The reset in the non-live branch still has to run on every bind, because a recycled holder may have been styled as live earlier. The image still has to be hidden, with no load started, when the URL is blank. I assume m was the row's root view, which itemView now names. I need to confirm that in the holder, or taps will land on a different area. Anything else that reads the old letter fields, including bindPriceLabelBase and any layout binding in the holder, needs a look so it is updated in the same pass. Otherwise the build breaks.

A test should bind a live entry and then a non-live entry to the same holder. It should assert that areaView has a transparent background, the theme text colour and the location text. It should also cover a blank location hiding areaView, a blank image URL leaving imageView GONE, a blank start date hiding dateView, and a tap on itemView reaching onItemClick4 with the bound position.